The history screens can't use the pull-to-refresh frame cleanly. The test history list and the coach history screen end the load-more animation through an unclear method named `c()`. Their handler and default-check types also have names that don't fit the frame's API. The frame should expose a readable way to say a refresh or load-more is finished, and handlers should use consistently named types. Anyone touching these screens should be able to follow the code.

Right now `TestHistoryListActivity` turns off pull-to-refresh on its frame and installs a `PullHandler`. In that handler, `checkCanDoRefresh` returns false, and `checkCanDoLoadMore` delegates to `PullHandlerDefaults.checkContentCanBePulledUp`, so load-more only starts when the list sits at the bottom. When loading finishes, the activity calls `ptrClassicFrameLayout.c()`, and nothing in that name says it ends the animation. I'm giving the frame a `refreshComplete()` method that clears its loading flag. That flag is what blocks a second refresh or load-more. The handler interface becomes `PtrRefreshListener` and the helper becomes `PtrDefaultHandler`, and this activity and `CoachHistoryActivity` switch over to them.

I'm renaming rather than wrapping the old names because keeping two vocabularies alive would be confusing. The behaviour stays the same: false for refresh, and bottom-of-list for load-more. One thing to watch is that with pull-to-refresh off, the frame only checks the pull on release. Other screens that still import the old names probably need the same update, so I'll search for them. A test should cover three things: load-more fires only when the content can't scroll further down, it doesn't fire again while loading, and `refreshComplete()` allows the next one.